The TOC grid adapter refers to its tile background drawables and tile layouts by raw integer resource IDs. A reader can't tell which resource each number points to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to these resources symbolically, so the code is readable and keeps pointing at the right drawables and layouts across builds.

Right now TocGridFragment$TocViewAdapter builds its tileColors array from four bare integers, and tiles pick from it by position modulo four. getView then inflates two layouts by literal ID. One is for the picker tile, used when getItemViewType returns 1. The other is for the regular TocGridTile, used when there is no reusable view. These literals are only valid for one particular generated R table. If resources are added or reordered, they can point at the wrong drawable or layout with no compile error. The fix is to reference the generated R class. That means importing flipboard.app.R and using R.drawable.toc_tile_bg_* and R.layout.toc_grid_picker_tile / toc_grid_tile.

One detail needs care: the array order is not 0,1,2,3. The third slot holds toc_tile_bg_3 and the fourth holds toc_tile_bg_2, matching the old literal order. I keep that order so the colour cycle stays the same; position 5 still maps to index 1. I'm not adding local constants, because R already gives stable names. The same conversion is under way in ServiceListFragment, SocialNetworksFragment and other files, so the whole project should move together. A check should confirm each symbol resolves to the same resource the literal did, and that the tile colour order is unchanged.